After a desktop reset finishes, the reset progress dialog can stay on screen, and home relaunches in the same process. That process still holds the old, wiped state in memory. Resetting should close the dialog and bring home up fresh, with its default layout.

Today onResetFinished finishes every activity through the LauncherApplication, then starts Launcher with NEW_TASK and CLEAR_TASK. It never closes resetProgress, so the dialog may still be attached to an activity that is going away. It also leaves the process alive. Any in-memory state, such as singletons like PreferencesManager or cached desktop data, probably survives the wipe, so the new Launcher could come up with stale content instead of the default layout.

I will dismiss resetProgress first, guarding against null because the dialog may never have been created. After starting Launcher I kill our own process. The system should then recreate it for the pending activity, so everything loads from a clean start. I prefer this to clearing each cache by hand, which is easy to get incomplete. A test should check that the dialog is dismissed and that Launcher is the activity started. Killing the process is hard to exercise under Robolectric, so that part probably needs a look.